The DApp list names a DApp's chain in lower case, such as "true", but the discover screen only recognises the chain when the name is upper-case. A DApp on a TRUE chain should open straight away with the user's single TRUE wallet, however the server writes the chain name. The test should prove that this wallet is the one handed over.

In MainFindFragment, showDappAction checks the chain with model.getChain().contains("TRUE"), and does the same for "ETH" and "BTC", so case matters. The local test server names its chain "true", so that DApp never reaches the TRUE branch and is not opened with the wallet from WalletModelUtils.loadTrue(). The fragment's own comment says the name is matched as given, while the wallet side uses upper case. The fix is to upper-case the chain name before each of the three contains checks, and to update that comment to match. I am keeping contains rather than switching to exact equality, because combined or decorated chain names probably rely on it.

The test aDappOpensOnlyWhenOpenAndWithAWalletOfItsChain already opens FindDappActivity, but it only checks the page URL. That would still pass if the screen opened with the wrong wallet or with none. So I keep the WalletModel that Wallets.importWallet returns. Then I assert that the serialized WalletModel in the dapp's intent under UIShow.ZWalletModel has the same address. With only one TRUE wallet present, this pins the direct-open path for a lower-case chain name.